The KTV challenge progress bar drives its tips Lottie animation through single-letter calls (e, h, q) on LottieAnimationView that are unclear and probably don't match the library's public API. The calls should use the Lottie API so the code builds against the library and plainly shows its intent.

Today the constructor registers an animator listener on tipsView through a method called e. When the animation ends, it hides the view, calls h, and clears the drawable. showAnimation makes the view visible, loads the zip from its URL and then calls q. These names say nothing about what they do. They probably don't resolve against LottieAnimationView as the project uses it. From the context, they map to addAnimatorListener, cancelAnimation and playAnimation. I'll switch to those names and keep the behaviour as it is. I won't wrap the view in a helper, because the fix is only about naming.

The same unclear calls show up elsewhere, so I'll fix them too. There is q in KtvProgressBar and MainGuideView, and u and h in InSingingTitleProvider. Other call sites probably still need a look. A test should check three things. showAnimation leaves tipsView visible and playing. After the animation ends, the view is INVISIBLE with a null drawable. A second showAnimation reloads and plays again.